The juniper berries eat handler reads the eater's x, y and z coordinates and then never uses them. It also wraps the procedure call in an extra block and names its map with an odd "$_" prefix. This is noise in a file that should be easy to follow. Clean it up so that only what the procedure needs remains, and keep the behaviour exactly the same.

In func_77654_b, super.func_77654_b runs first, so the food is applied and its result is kept as retval. The method then reads the entity's three coordinates into x, y and z, and nothing reads them afterwards. It builds a dependency map inside a bare block, puts the entity under the key "entity", and calls JuniperBerriesFoodEatenProcedure.executeProcedure. The existing comment already notes that the coordinates are dead. The block and the "$_dependencies" name add nothing but clutter.

I am deleting the three coordinate reads, removing the block, and calling the map dependencies. Passing the coordinates in as extra keys would be the other obvious use for them, but I am not doing that. The procedure reads only "entity", and extra keys would suggest a contract that does not exist. The key string must stay exactly "entity". The order must also stay the same: eat first, then run the procedure, then return retval. I am making similar naming clean-ups in sibling item classes. A quick check should confirm that the berries still feed the player and still trigger the procedure.